In TaskDataStore, several methods store a value in a local variable only to use or return it on the next line. Examples are updateTodayTasks, the showTaskKey lookup and getTaskById. These single-use locals add noise. The code should be simplified with behavior left exactly as it is.

Right now updateTodayTasks stores TaskUtils.needsResync() in a variable named isCorrect and then branches on it. The name suggests the opposite of what the method returns, which misleads readers. The showTaskKey lookup puts map.get(key) into result and then returns result. In getTaskById, three constants (TaskConstants.TASK_LIST_TYPE, "list" and true) are assigned to locals before being passed to TaskPresenter.getInstance().prepareTask. I will inline all of these. That matches the same cleanup in OfferModule, TaskPreloader, TaskReporter, TaskAgent and TaskExperienceTimer. I am not adding helpers or renaming methods because the goal is only to reduce noise.

Inlining has to keep the evaluation order and the argument order the same. prepareTask must still receive true, then TASK_LIST_TYPE, then "list". The surrounding try/catch and the unchecked casts stay as they are, so exceptions are still caught in the same places. Nothing outside the method bodies changes. Existing tests should still pass unchanged. A quick check that getTaskById still finds a task from today's list, and that updateTodayTasks refreshes only when a resync is needed, is enough to pin down the behavior.